The query editor's source viewer configuration has leftover clutter in how it sets up the SQL formatter, including an extra import and a throwaway local variable. We want the formatter setup tidier and warning-free, with exactly the same formatting behaviour, as part of a broader cleanup.

Today `getContentFormatter` builds a `ContentFormatter`, creates a `SQLWordStrategy` into a local variable typed as `IFormattingStrategy`, and registers it for `IDocument.DEFAULT_CONTENT_TYPE`. The local variable is used exactly once. Its only purpose is to hold the interface type, and that type is the sole reason the `IFormattingStrategy` import exists in this class. I will pass `new SQLWordStrategy()` straight to `setFormattingStrategy` and drop the import. That is simpler than keeping the variable under a different type, and it avoids tying this class to the strategy's interface.

This works only if `SQLWordStrategy` is still accepted by `setFormattingStrategy`. That depends on its type hierarchy, which other files in the cleanup may touch, so I need to check it still compiles against that signature. Behaviour should stay the same: one strategy, one content type, and the same formatter is returned. A test should confirm that `getContentFormatter` returns a formatter with a `SQLWordStrategy` registered for the default content type.